With Bluetooth on and the paired camera switched off, turning Wi‑Fi on from the connection screen does not show the "can't connect camera" alert the way it does with Bluetooth off; the request appears to stall. The user should get that alert promptly. Auto link should then keep looking, so it connects over Bluetooth low energy once the camera is switched on.

When Bluetooth is on, the auto link's rescan holds the BLE sub-service while it waits for the paired camera to advertise. SubBLEReqBLECmd hands every BLE request to the sub-service through putEventQueue and returns. That includes the connection establishment request (message code 65546), which turning Wi‑Fi on sends. The request probably sits queued behind the rescan and is never answered, so the alert never appears. Turning auto link off already ends the rescan. I plan to do the same here: after queuing the request, if it is 65546 and mReScanStateQueue is not null, offer a value to that queue. The sub-service then answers "not connected" and the auto link's retry scans again. The null check covers the case with no rescan in progress. I limit this to the establishment request so that other BLE commands do not end the rescan. Blocking or reordering the queue in a general way would be a larger and riskier change. I still need to check that the rescan loop treats 1 the way the auto-link-off path does.

For the test, I move the existing "Wi‑Fi on shows the can't-connect alert" steps into a helper and keep the Bluetooth-off test as it is. The new test enables the shadow Bluetooth adapter, starts the activity, and expects the same alert. It then switches the camera on and waits up to 15000 ms for "Connected (Bluetooth low energy)". That pins down both the prompt answer and that auto link survives it.